The About Us screen no longer builds against the reworked base activity, the update-check and permission presenters, their callback interfaces and the progress-dialog widget, which other screens are moving to. It needs to work with the new versions while behaving exactly as before. A forced update still gets a non-cancelable prompt and an optional one a cancelable prompt. Both ask for storage-write permission before downloading. The download progress dialog still can't be dismissed, and tapping the update row with nothing to install still shows "暂无更新". The new version callback may now receive no version at all, and the screen must not crash when it does.

Today AboutUsActivity implements IPaiPermissionView and IVersionView. It builds a VersionPresenterImpl and a PermissionPresenterImpl in initData and starts checkUpdate once both are assigned. In initListener it wires cellUpdate so that a stored mVersion opens showFocusDia when isNeedUpgrade is set and showNorDia otherwise, and "暂无更新" appears when nothing is stored. The progress dialog is an MProgressDia, built lazily in showProDia and then reused. checkVersionResult takes a non-null VersionModel and keeps the app version only when isUpdate is true and a url is present.

The presenters, callback interfaces, base-class hooks and widget this screen depends on have been replaced. Permission and update checking now come from PermissionPresenter and UpdateChecker, and the callbacks from PermissionCallback and VersionView. The base activity's hooks are now loadData and initListeners, and the dialog class is HorizontalProgressDialog. I'll keep the behaviour and move each override onto the name the new contract expects. onPermissionGranted becomes onPermissionResult. The two prompts become showUpdateDialog and showVersionDialog, and setDiaProgress becomes onDownloadProgress. hideProDia maps to onDownloadFailed, install to showMessage2, showToast to showError, and checkVersionResult to showVersion. Several of these names fit their bodies poorly. The worst is dismissDialog, which is the slot that must create and show the progress dialog. I'll still use the interface's names, because renaming there would touch the other implementers, and I'll keep the bodies as they are so the behaviour doesn't drift. The comments that name the old methods, such as the one saying progress is a no-op until the dialog exists, get updated to the new names.

The substantive change is that showVersion takes a nullable VersionModel. I'd rather handle that in place than add a separate guard. I read version?.app, and inside the isUpdate branch TextUtils.isEmpty(appVersion?.url) is already true for a null app, so the method returns early. After that check the !! on appVersion can't throw. A null version with isUpdate false still does nothing, so mVersion stays null and the "暂无更新" toast remains the fallback.

For the confirm dialogs, the lambda passed to showConfirmDialog gets wrapped in ListenerAdapter instead of relying on implicit conversion. That is probably because the parameter type changed in the base activity and a bare lambda no longer resolves against it; I'll confirm that when it compiles. Everything else stays the same. The forced prompt passes no cancel text and false for both trailing flags, the optional one passes "取消" and true, true, and both request storage write. onPermissionResult still acts only on WRITE_EXTERNAL_STORAGE and calls setForceUpdate(false), ignoring any other permission.

The lateinit ordering stays as it is. Both presenters are assigned in loadData before checkUpdate runs, because the result callback and the dialog callbacks read them. The companion's startIntent becomes start, in line with other activities, so every caller that launches this screen has to be updated. Those still need a search across the project.

A test should cover these cases. showVersion with a null model and isUpdate true must not throw and must leave mVersion null. With an update but an empty url, mVersion must stay null and tapping cellUpdate must show "暂无更新". With a valid update, cellUpdate's description must be set to versionName. isNeedUpgrade must pick the non-cancelable prompt. onDownloadProgress before the dialog exists must be a no-op. The progress dialog must be created once, be non-cancelable, and be reused across downloads. Finally, a permission result other than storage write must not call setForceUpdate.